The passenger edit and passenger form screens still read their state through an older interactor accessor and a self-flag API that the rest of the passenger code no longer uses. They should share the same selected-passengers state as the selection screen and build against the current `Passenger` model.

Right now `PassengerEditViewModel` lazily builds its `uiState` from `bookFindInteractor.getPassengersModel()`. When the order is not a self order and `passengerList` is empty, it marks the first added passenger as self by assigning `passenger.self = true`. `PassengerFormViewModel` does the same two things, and `SelectPassengerItem` reads the flag through an `isSelf()` call. The `Passenger` type probably now exposes the flag as an `isSelf` property instead, so every read and write has to use that form.

In both view models I am switching the lazy state to the interactor's select-passengers accessor with `false`. That way edit, form and selection all work on one model, and `addPassenger` lands in the list the selection screen shows. I still need to check what the boolean controls and that `false` keeps the existing state rather than replacing it. A test should confirm that the first passenger added in a non-self order becomes self, later ones do not, and the added passenger shows up in the selection list.